ProxyHolder implements two callback roles through interfaces with unclear names: w9.g_2, with methods b and o, and S1.b_2, with method s. Its open-helper constructor takes a T1.d_2. Inside, the code reads fields like result.a.J0 and result.b and calls dbHelper.J(). Nobody can tell from this code that these roles are a Retrofit callback and a Room SQLite driver.

ProxyHolder should implement the real library contracts instead, so it can be handed straight to Retrofit and Room and its behaviour reads plainly. What each callback does must stay the same.

ProxyHolder picks its behaviour by `kind` and casts `target` to whatever that kind expects. Two of its roles are hidden behind opaque types. The first is the result pair `b(method: w9.d_2, result: w9.S_2)` and `o(method, t: Throwable)`. When `result.a.J0` is true, `b` passes `result.b` as an `ItemResponse?` to an `ItemResultCallback`; otherwise the callback gets null. The second is `s(fileName)`, which is used with kind 29. It checks the requested name against the helper's `databaseName` and returns `V1.a_2(dbHelper.J())`.

Going by shape, these are a Retrofit `Callback` (response/failure with a call object) and an androidx.sqlite `SQLiteDriver` (open a connection by file name). The in-memory ":memory:" rule and the "configured to open a database named" message fit the driver reading. The opaque names give no hint of that, and that is the real problem. I want ProxyHolder to implement `retrofit2.Callback<Any?>` and `androidx.sqlite.SQLiteDriver` directly. The kind-29 constructor and the cast in `open` should take `androidx.sqlite.db.SupportSQLiteOpenHelper`. The connection should be built as `androidx.room.driver.SupportSQLiteConnection` over `writableDatabase`.

I could write small adapter classes that wrap the existing interfaces, but I'd rather not. The whole point of ProxyHolder is one object that takes on many interface roles, and the class comment already warns that the wrong `target` type throws ClassCastException. Adding wrappers would spread one role across extra classes and still leave the opaque names in place. Implementing the library interfaces keeps the single-class design. The behaviour maps across cleanly: `J0` becomes `isSuccessful`, `b` becomes `body()`, and `J()` becomes `writableDatabase`. I also need to update the comment that says kind 29 relies on `s()` so that it names `open()`.

The behaviour I must keep is this. An unsuccessful response still hands null to the observer, after the same `method.toString()` and `BuildConstants.logLevel` reads. `onFailure` still does its `toString` calls on the method and throwable and reads the log level. In `open`, a null `databaseName` still means in-memory, and only ":memory:" is accepted. A name mismatch still throws IllegalArgumentException with the same message text. The generic `Any?` on the call and response matters, because the body is still cast to `ItemResponse?` unchecked, exactly as before.

Some other things have to move along with this. The `BuildConstants` import now points to `app.util.BuildConstants`, which I assume is where that class lives now; that needs confirming. Every place that builds a ProxyHolder from an open helper must now pass a `SupportSQLiteOpenHelper`. Callers that used to pass ProxyHolder as `w9.g_2` or `S1.b_2`, or that called `b`, `o` or `s` on it, probably need a look so they use the library types and method names. The project also has to depend on Retrofit and on the Room/sqlite driver artifacts that provide these classes.

A test should feed `onResponse` a successful Response carrying an ItemResponse and check that the callback receives that exact body. A second case should use an error Response and check that the callback receives null. For `open`, I want three cases. A helper with a null name must accept ":memory:" and reject other names. A named helper must reject a different file name with the expected message. A matching name must return a connection backed by the helper's writable database.